Changing the preview rotation or the mirror option before the camera is initialised crashes instead of showing the usual "请先初始化相机" prompt that other actions show. Also, picking a new rotation quietly turns mirroring off. Both choices should be saved, and rotating should keep the chosen mirror setting.

In CameraView, the rotation dialog's callback stores the new rotation in CameraParamConfig and then calls renderer.switchPreviewRotation with a hard-coded false for the mirror flag. So every turn resets the renderer's mirror state, even though the config still holds the user's choice. The mirror dialog stores isMirror and passes the current rotation. Both callbacks dereference renderer with no null check. Before init it is probably null, so they would throw. I'll pass getLevelMirrorState() from the config when rotating, so the stored mirror state is kept.

For the uninitialised case I'll copy what switching the camera appears to do: save the setting first, then call showInitToast and return if renderer is null. That check comes before glcameraview.requestRender(). The test should open both menus with no camera initialised. It should expect two more toasts and check that the mirror flag was still saved to the config.